Every activity and fragment has to cast its inherited presenter to the concrete presenter class before it can call urldata, and each one imports that class only to do so. This is repeated boilerplate across the app. Screens should call the inherited presenter directly, with no cast.

Right now lxwm_Activity's initData casts mPresenter from BaseActivity to myPresenter and then calls urldata with an lxwmBean, the "lxwm" key, null params, the "daRe" callback name, true, and tag 1. The import of myPresenter exists only for that cast. The same pattern shows up in wuliu_Activity, kdddxq_Activity, ljewm_Activity, kdjl_Activity and in fragments such as wddq_dzf_fragment and kuguan_fragment1. The cast is needed because the base classes probably declare mPresenter with a type that does not expose urldata. I still need to check that and make sure the base classes declare mPresenter as a type that has every urldata overload these screens use. That includes the calls with four, five and six arguments.

Once that is done, each call site drops the cast and the import. The arguments stay exactly as they are, including callback names and tags, so that showError and the daRe/ztRe dispatch keep working. A build check is the main test. After that, I would do a quick run of one screen to confirm that the "lxwm" request still reaches daRe.